In the activity that shows the home icon groups, four private or package-level methods have names that have nothing to do with their behavior. One reads the cached icon groups but is named as if it does network setup. One loads the "my apps" group but is named after system bars. The loading entry point is named as if it handles a restart. The edit-mode toggle is named as if it saves a screen size. The comments repeat these names. This makes the load order and edit flow hard to follow and risky to change. I want each method, and every comment that mentions it, to describe what it actually does, with no change in behavior.

Right now onWellebexInitPage assigns contentLayout and then calls handleRestart. handleRestart calls setupSystemBars and then initNetwork. setupSystemBars reads the "my_choice_home_icon" cache entry into currentIconData, and falls back to the cached groups when it is missing. initNetwork reads the cached column data under HomeControlToolUtils.getHomeColumnIconKey(), drops the home group with removeHomeGroup, and adds a view for each remaining group. saveScreenSize flips isEditMode and saves only when leaving edit mode. EditLinkClickListener.onClick calls it. None of these names matches what the method does, and the comments that explain the ordering rules quote the wrong names too.

The problem is purely about naming. The ordering rules in this class matter. currentIconData has to be set before any non-home grid gets it, and contentLayout has to exist before addGroupView runs. Both rules are written in comments that point to methods called setupSystemBars, initNetwork and handleRestart. A reader who trusts those names will go looking for network or system-bar logic and will miss the real dependency.

I'll rename the methods to loadMyAppsGroup, loadOtherGroups, loadIconGroups and toggleEditMode. Each name states what the method does, and they fit the Chinese doc comments that are already there. I could also merge the two load methods into one, or move the fallback logic around. The code does suggest that, because loadIconGroups is only a two-line sequence. I'm keeping the structure as it is on purpose. The separate methods make the "home group first" ordering easy to see, and a rename-only change carries no behavioral risk. I'm also leaving the signatures unchanged: private stays private, and toggleEditMode stays final and package-private, because EditLinkClickListener is a static nested class that reaches it through the activity reference.

The main edge case is callers I might miss. The three load methods are private, so every call site is in this class: onWellebexInitPage and the body of the load entry point. toggleEditMode is package-private, so in principle other classes in the same package could call saveScreenSize. I still need to search the package and any reflection or XML onClick wiring to confirm that EditLinkClickListener is the only caller. onWellebexInitPage is an override and keeps its name.

The comments need updating along with the code. These are the note in loadOtherGroups about the home group already being added, the note in the adapter setup saying the entry point loads the home group first, the note in onWellebexInitPage about assigning contentLayout before loading, the ordering note inside the entry point, and the EditLinkClickListener doc comment. If any of these still named the old identifier, it would bring back the very confusion I'm trying to remove.

A test should confirm that nothing observable changes. Opening the page should still add the "my apps" group first, in add mode, and then the other cached groups without a duplicate home group. Each click on the edit link should flip edit mode, and saving should happen only when leaving it. A missing column cache entry should still make the other-groups load return early without adding views. The build itself confirms that no compiled reference to the old names is left.